The layer store's type for a plain lens layer is just called "Record". Next to DataRecord, and in a package full of other "record" ideas, that name does not say what it holds. It is also easy to confuse with the language's own Record type. Anyone reading the store's merge, refresh and removal code has to work out which kind of record each check means. The type should get a name that clearly marks it as the layer-store entry for a lens layer without data. The store's behaviour must stay exactly the same.

Right now the store passes a type named Record through every path. The single-request path wraps one LensRequest in a Record and sends a singleton list down the same route as a batch. The batch path maps each request to a Record before calling transformAll, and both refresh paths feed Records into refreshLayers. The removal code scans stored Records for one whose context equals the lens id. The id-collection loop gathers each Record's context. The LinkAction filter keeps only Records and reads their request. transformAll decides between merging and replacing with an instanceof Record check. It silently drops Records whose id is in excludedIds, rebuilds each Record with a new LayerPosition, and sorts layers into records and others by that same check.

The problem is only the name. "Record" says nothing about lens layers, and it sits beside DataRecord, which is also a record in this store. A same-package class named Record also probably shadows java.lang.Record, which makes the code harder to read even where it compiles. I want a name that reads as the counterpart of DataRecord, so I'm using LayerRecord. It keeps the same shape: a final LensRequest field named request, its id passed to BaseRequestHandler as the context, and createTask returning that request.

I could qualify names or add an alias, but Java has no type aliases, and qualifying every use keeps the vague name. A straight rename is the cleanest fix. In this file that means every constructor call, cast, instanceof check and loop variable type. I also want to update the comments that name the type, such as the note that a single request becomes one record, the explanation of which input kinds replace stored entries, and the note that only the two handler kinds can be stored. The prose "stored Records" in the merge comment can stay as a plural description.

Some spots need care because a missed one changes behaviour rather than failing to compile. The instanceof checks are the risky ones. If one still tested the old type, and that type lived on elsewhere, transformAll could wrongly treat an input as DataRecord-only and keep stale layers. It could also stop applying excludedIds, or route a layer record to the branch that throws ErrorCode(7). The unchecked casts over getRecords and the records list are similar: a wrong cast there fails only at runtime. I'll make sure the old type is gone entirely, so any leftover reference fails to compile. Other files that build or inspect these records, possibly the Store itself where getRecords and removeByIds live, still need a look.

Edge cases stay as they are. An empty or DataRecord-only input keeps both stored kinds. An input with any layer record replaces the stored layer records and keeps only the stored DataRecords for merging. Excluded ids drop only layer records and log a warning. Any other handler type still aborts with ErrorCode(7) before the store changes.

Tests should pin down that nothing observable moved. A single request and a one-element batch should give the same stored layers. An input holding a layer record should replace earlier layer records but keep DataRecords. An id in excludedIds should be dropped for a layer record but not for a DataRecord. Removing by lens id should find the matching layer record. A foreign handler type should still raise ErrorCode(7) with the store unchanged.